The operator tree table panel has its own private helper for getting a dotted column name's prefix at a given nesting level. The graph properties panel probably needs the same logic too. Having two copies invites drift, and the two nested headers could then group columns differently. The tree table should use a single shared definition of the prefix rule so the two stay in step.

Right now `getLevelPrefix(level, name)` in FlexmlOperatorTreeTablePanelClosure calls `Strings.indexOfNthOccurrence(name, '.', level + 1)`. It returns the substring up to that dot, or null if there are not that many dots. The column-grouping loop calls it only for levels from 0 up to `levelCount - 2`, where `levelCount` is the count of segments from splitting on dots. So for those levels the prefix should always exist. The null case should not reach the `startsWith(prefix + '.')` check, as long as the split and the nth-dot search agree on the name. I expect FlexmlGraphPropertiesPanel exposes a static `getLevelPrefix` with the same contract, but I still need to confirm its signature, that it is accessible, and that its semantics match, including the null return.

I am removing the private copy and calling `FlexmlGraphPropertiesPanel.getLevelPrefix` rather than moving the helper into a neutral utility such as `Strings`. That keeps the change to this one file. The cost is a dependency from the tree table on the graph panel, which I may revisit later. The `Strings` import may still be used elsewhere in the file, so I will check before touching it. A test should check that grouping still makes contiguous blocks for names like "a.b.c" and "a.b.d" placed after an unrelated column, and that it still returns true only when something moved.